ChannelMixedItem can't yet be decoded from the wire, merged with another instance, or null-coalesced to its default from the exported API, unlike sibling messages such as Badge2, Video, WatchLater and PediaCover that are getting the same support. Callers, JavaScript consumers included, need to read a ChannelMixedItem from a decoder, combine two instances with protobuf merge rules (nested badge merged, unknown fields kept), and turn a nullable ChannelMixedItem into the default instance. Unset scalars should decode to their zero values.

ChannelMixedItem currently has its data class, companion and descriptor, but no decode body, no merge body and no nullable orDefault helper. The sibling messages follow one pattern: a private `protoMergeImpl` on the message, a private `decodeWithImpl` on the companion, and an exported `orDefault` whose JS name is made unique per type. I'm following that pattern rather than writing something generic, so this type works like the others. The class probably delegates its plus and decodeWith to these two names, but that wiring still needs a look.

For decoding I keep one local per field with the proto3 zero value: 0L for field 1, 0 for field 2, "" for fields 3 to 8, and null for the Badge2 in field 9. I fill them from `u.readMessage(this)` by field number and build the instance with named arguments. The local names (coverPlayer, onlinePlayer, description, coverUrl, and so on) don't match the constructor parameters they feed. Field 1 goes to id, field 2 to coverLeftIcon1, and field 8 to title. Why the names differ is unclear, so the named arguments are what actually decide where each field lands. Unknown field numbers fall through the `when` and end up in the returned unknownFields.

For merging, a null plus or one of another type returns this. Otherwise I copy from plus, so plus's scalars win. badge merges recursively when this side has one and otherwise takes plus's value. unknownFields is summed. Tests should check that each field number lands in the right property, including field 8 going to title. They should also cover badge decoding and its absence, badge merging when one or both sides are null, and orDefault returning defaultInstance for null.